When a user picks photos and taps a layout, the picker doesn't remember that choice. The next time they pick the same number of photos, the layout they used last should be listed first in the layout strip, so a favourite layout is easy to reach again.

When a layout is tapped in PhotoSelectorWithLayoutActivity, the handler puts the layout on the shared ImageContainer. It sets the selected layout and the package index from getLayoutIdOrProductId(), clears the resized flag, and then calls tryAcceptSelection(true). Nothing is saved past that session, so the layout strip cannot know which layout the user chose before. I want to record the choice in AppPrefs, keyed by how many images are selected. The key has to be the count because a layout only fits a given number of photos, so one "last used" value for all counts would be wrong. Saving it in the same branch that sets ImageContainer means it runs only for a real layout tap, right before the selection is accepted.

The strip's ordering code probably needs to read the saved value and move that layout to the front. That code, and the setter on AppPrefs, still need a look. A test should pick two photos, choose a layout, then reopen the picker with two picks. It should check that clicking position 0 gives "grid_2_2".